IntervalSampler's step picker can hang forever. When min is at or beyond the allowed range, or the range is empty, no drawn step ever produces a value in [0, maxStepRatio). It should always return, keeping the first drawn value when the range is unreachable.

Right now pickStep keeps drawing a step, computes result as the integer truncation of min+step, and exits only once result is in [0, maxStepRatio). The doc comment already admits the problem: if min sits at or past that range, the loop may never end. The cause is that the exit test checks only the drawn value. Nothing checks whether any draw could ever pass. I want to keep the retry behaviour for ordinary inputs and only cut it short when success is impossible.

I take steps to fall roughly within (-maxStep, maxStep), though that bound still needs a check against how maxStep is set up. On that basis, the target is unreachable in three cases: maxStepRatio <= 0, min - maxStep + 1 >= maxStepRatio, or min + maxStep - 1 < 0. In those cases I break after the first draw and return that result, rather than clamping or throwing, so callers still get a random value and see no new exception. The check sits after the normal success test, so reachable cases behave as before. I also update the doc comment. Tests should show that pickStep returns promptly for a min far above maxStepRatio, for a min far below zero, and for maxStepRatio of 0. They should also confirm that reachable inputs still give results in [0, maxStepRatio).